The cube rebuild class and the OLAP server tools around it have small readability problems. There are needless mutable `var`s, throwaway stream variables, a misleading `interactiveModel` name, a `newVersion` variable that actually holds the tool menu choice, and a backup file object that is built twice. The goal is a behaviour-preserving tidy-up so the recovery and backup paths read clearly and are easier to maintain.

In CubeRebuild, `olapServer` is declared `var` but is only assigned when it is declared, so it should be `val`. `recovery` and `backup` first put the stream from `Paths.createInputStream`/`createOutputStream` into a local and then call `use` on it. Chaining `use` directly on the call says the same thing and leaves no name for the stream that could be touched after it is closed. The stream is still opened, passed to `olapServer.recovery`/`backup`, and closed, so behaviour does not change. Nothing else in the class needs to move.

The same cleanup goes through the tools code. `interactiveModel` becomes `interactiveMode`, and `newVersion` becomes `selectedTool` because it holds the "0"/"1" menu choice. In the restore path, the file that is checked for existence is the one later passed to `recovery`, so it is called `backupFile` and is no longer built a second time. A few `var`s that never change become `val`. The `CubeTool().apply { ... }` with an unused result becomes a plain call. Redundant parentheses around the `use` lambda in SshTransferTools go away. A test only needs to confirm that backup followed by recovery of a cube still round-trips and that both streams end up closed.